The onboarding screen's fragment is hard to read and maintain. It extends a base class with an unclear one-letter name, its slide auto-advance is wired through equally unclear calls, and its analytics still go through the old CleverTap-specific event helper. The rest of the app is moving to a shared analytics events helper. The fragment should read as an ordinary dialog fragment with a plain RxJava interval timer. The slide-scroll and sign-in/new-user button events should be reported through the shared analytics events, so onboarding tracking matches the rest of the app. Behaviour should stay the same.

Right now OnBoardingFragment extends `androidx.fragment.app.c`, which is unclear as written. The slide timer is built from `i.b.i_2.o(0, 2, TimeUnit.SECONDS)` followed by `.t(...)` and `.y(...)`. From the arguments and the Consumer<Long>, this is probably an Observable interval observed on the main thread and subscribed to, but nothing in the names says so. The analytics calls use `CleverTapEvent.sendScrollEvent(position)` when the page changes. Both buttons call `CleverTapEvent.imNewORSignIn(...)`, the sign-in one with R.string.sign_in_preview and the new-user one with R.string.new_user_preview.

The need is partly readability and partly consistency. The analytics layer is moving to `in.decathlon.allforsport.core.analytics.events.AnalyticsEvents`. This fragment is one of the places still tied to the CleverTap-specific helper. Related code is being cleaned up in the same spirit. VerifyContactViewModel now calls `subscribeOn`, `observeOn`, `doOnSubscribe` and `StringsKt.isBlank` instead of short names. OnBoardingActivity now uses `getCurrentDestination()` and `getId()`. OnBoardingViewModel now reads events from `OnBoardingBus.INSTANCE.toFlowable()` and is typed on AppRepository2. This fragment should follow the same pattern.

I'll make the fragment extend DialogFragment, with the import added. I'll write the timer as `Observable.interval(0, 2, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The scroll event becomes `AnalyticsEvents.previewScrolled(position)`, and both buttons use `AnalyticsEvents.homescreenGetStarted(...)` with their existing string resources. I could keep CleverTapEvent here and translate later, or add an adapter. But the callbacks already take an event object for `trackEvent` and a `Pair<String, Bundle>` for `openScreen`. Calling the new helper directly keeps the call sites simple and leaves only one event vocabulary in use. The `checkNotNullExpressionValue` message strings should be updated to name the new calls, so a failure points at the right expression.

Some behaviour has to stay exactly as it is. Scroll events are still sent only when `access$getCallbacks$p` returns non-null. The two buttons still produce the same kind of event, and only the label string differs. The interval still starts with a zero initial delay and fires every two seconds. The accept body that advances the ViewPager and wraps back to the first slide stays the same. I also need to confirm that `previewScrolled` returns the type `trackEvent` expects, since the local is declared as AnalyticsEvents. I need to confirm that `homescreenGetStarted` returns `Pair<String, Bundle>`. If either differs, the callback interface needs a look too.

Outside this file, I need to check that AnalyticsEvents exposes both methods with these signatures. I need to check that no other caller still relies on the CleverTap methods I'm moving away from, and that the CleverTapEvent import can go. Whoever hosts this fragment probably already treats it as a DialogFragment, but I should verify that show/dismiss usages still compile.

A test should pin down four things. Swiping to position N with callbacks set calls `trackEvent` with `previewScrolled(N)`. With no callbacks set, nothing is tracked. The sign-in button calls `openScreen` with `homescreenGetStarted` built from sign_in_preview, and the new-user button does the same with new_user_preview. Using a test scheduler, the ViewPager should advance on each two-second tick and wrap from the last slide to the first.